There is no predefined way to ask the Interface entity for the IDs of every interface belonging to a given adapter and of a given interface type. Callers need that list, for example to act on all interfaces of one adapter. They need it as a reusable named lookup, not ad-hoc query strings.

Today the Interface entity declares one named query, UPDATE_USED_TIMESTAMP. It updates usedTimestamp for a single interfaceId, and only when the stored value is null or earlier. Nothing on the entity selects interfaces by adapter. Code that needs the interface IDs for an adapter would have to write its own JPQL or load whole entities and filter them. I would rather keep the query next to the mapping, the same way the update is declared, with a public constant for its name following the existing lowercase dotted naming style. The query returns only interfaceId rather than full entities. Callers probably just need the keys, and this avoids loading every interface.

The query filters on both adapterId and interfaceType. Both parameters are mandatory, and an adapter with no interfaces of that type simply yields an empty list. The mapped field names adapterId and interfaceType still need a look to confirm they match the entity's properties. Whichever repository or service runs the query probably also changes and needs checking. A test should pin down that only IDs matching both the adapter and the type come back, and that other adapters or types are excluded.